Toggling "keep screen on" or the flashlight from a floating-ball gesture works the first time, but the next gesture cannot turn it off again, so the screen stays lit or the torch stays on. Gesture toggles should keep their on/off state between gestures, even after the ball view is rebuilt when returning from the panel.

Today SmartTouchView.runGesture builds a fresh ActionDispatcher from getContext() on every gesture. Toggles such as the screen wake lock and the flashlight keep their state in the dispatcher, so the second swipe meets a new instance that probably has no record of the held lock or open camera. It tries to turn the feature on again instead of off. Keeping the dispatcher as a field of the view would not be enough either, because the ball view is recreated when the user goes to the panel with showContent and comes back with switchToBall.

So I'll have FloatBallManager, which is obtained through getInstance and lives for the process, hold one ActionDispatcher. It is created lazily from appContext, so it never holds an Activity or view context. SmartTouchView then fetches it through the manager and no longer imports ActionDispatcher directly. The test should use real swipe-down touches on smt_touch_view. It should turn each switch on, rebuild the ball by going to the panel and back, swipe again, and check that the wake lock is released, the flash mode returns to off, and the matching toasts appear.